Tapping a clip on the main track selects it, but nothing outside the track view learns of the tap, so the timeline cannot react the way it does for layer items. A long press on a clip also has no way to start a drag that the owner can follow to reorder the track. The track view should tell its listener when an item is tapped, and report every touch of a long-press drag, with the item it began on, to its owner.

Today, when handleItemClick is set, each item view's bounds-region click listener only calls selectItem(item.id), and a MultiModeTouchListener is installed as its touch listener. The view keeps a private Handler bound to the constructing thread's looper, and the only drag state it holds is touchOffset, lastPosition and isDragging. So a tap never reaches listener, and the touch listener has nowhere to record where the finger went down, no handler it can post a delayed long press on, and no one to report drag events to. I add the tap report to the existing click lambda, right after selectItem, through a null-safe call on listener with item.id, so selection still happens first and a missing listener changes nothing.

For the drag, I keep the existing handler private but expose it read-only, so the long press is probably posted and cancelled on the same looper as everything else in the view instead of on a second Handler. I add public downX and downY for the touch-down point, so the listener can decide when movement is too far for a long press, and a nullable callback field that receives each MotionEvent with an item id. The runnable that fires the long press sets isDragging, gives haptic feedback and calls the callback if one is set. TimelineView's long-click hooks now take the touch event instead of a View, so the code that wires them up still needs a look. A test should check that a tap both selects the item and calls onItemClick with its id, and that a long press sets isDragging and delivers its event to the callback.